On the goods detail screen, a logged-in user who taps the submit button twice in quick succession is sent to the login page, as if they were logged out. A rapid repeat tap should simply be ignored, so logged-in users only ever reach the order page.

The submit_btn click listener has one combined condition: it opens the order page only when isFastClick() returns true and Constant.userConfig.isLogin() is true. Otherwise it falls through to the login page with entrance 1. isFastClick() returns true when the tap is allowed, so its name reads backwards, and its meaning is easy to misread. A repeat tap within 500 ms makes it return false, and the combined condition sends that tap to the login page even for a logged-in user. The cause is mixing two unrelated checks in one condition whose else branch means "not logged in".

I'll split them. A throttled tap returns early and does nothing. Only then does the listener branch on isLogin(), to the order page or the login page. I won't flip isFastClick() itself, because other callers probably rely on its current sense and that still needs a look. The bundle keys stay as they are. A test should check three cases. A logged-in user double-tapping gets exactly one order page and no login page. A logged-out user tapping once gets the login page. A logged-out user's repeat tap inside the window opens nothing extra.